The parameter names and Javadoc in the lock manager handler interface describe the wrong inputs, and callers are being misled by them. Some methods are documented as taking a lock group name when they take a lock group id. acquireLock reads as if it takes a group name and an "exclusive" flag, but it takes the acquiring user and a flag that marks the new group as a system lock. The lookup methods name the wrong inputs. getLockInUseViewListByLockGroup suggests a size limit that it does not apply. The names and docs should state what each argument really is, so callers pass the right values.

Today several methods in LockManagerHandler name and document their parameters in ways that don't match what they mean. releaseLock and checkMyLock take a String called lockGroup. forceLockRelased and forceSystemLockRelased take lockGroupName and are documented as "the name of lock group of which to acquire the lock", even though they release a lock. acquireLock is documented as taking a lockGroupName and an exclusive flag. verifyIsLocked claims to take a group name and a user. getLockGroupByLockItem takes lockItemName and user. The in-use view lookup says maxSize limits how many views come back.

The cause is that the declared names describe a different model from the one the implementations use. As I understand the implementations, the String these methods take is the lock group's id, not a name. acquireLock's first argument is the user who acquires the lock, and its boolean marks the new group as a system lock, not an exclusive one. verifyIsLocked and getLockGroupByLockItem identify the locked entity by its key and its name. getLockItemByLockGroup and getLockInUseViewListByLockGroup take a group id. The long passed to the last one is numLock, a value copied into every returned LockInUseView, not a cap on the list size. I still want to check each implementation against these readings before finalising the wording.

I am renaming the parameters and rewriting the Javadoc rather than reordering arguments or changing types. All of these parameters are Strings, a boolean or a long, and callers pass them by position. Renaming leaves source and binary compatibility untouched, while reordering same-typed Strings would silently swap values in every existing call. Because of that, I am leaving one oddity alone: verifyIsLocked takes the entity key first and the name second, while getLockGroupByLockItem takes the name first and the key second. I give each the name that matches its current order, so the two are easy to tell apart. I am also keeping the misspelled method names forceLockRelased and forceSystemLockRelased, because renaming them would break callers.

The Javadoc has to match the new names exactly. Each @param should refer to the renamed parameter, the two force-release methods should say "release" instead of "acquire", and checkMyLock should mention the group id. I should also check the releaseLock doc comment above the user parameter, since it probably still has an @param for lockGroup that needs updating to the id wording. The same kind of cleanup is running through the sibling handler interfaces, such as the core manager, the sys-config handlers and the attribute handler. I will keep the wording here in the same style.

Implementing classes probably use their own parameter names, which Java does not require to match. I will look at them anyway, so the names line up with the interface wherever it costs nothing. I will also scan callers for variables named after the old, misleading labels, which might hide real argument mix-ups.

A test cannot catch a parameter rename, so it should pin down the behaviour the docs now promise. acquireLock with the system flag set should produce a group that forceLockRelased refuses with LockSystemTypeException, while forceSystemLockRelased accepts it. getLockInUseViewListByLockGroup should not truncate its result, and every view should carry the numLock value passed in. verifyIsLocked and getLockGroupByLockItem should each find the lock when given the entity key and name in their declared order.